When a super admin deletes a line from a channel through its long-press menu, the request reaches the backend, but the open channel keeps showing the line. It disappears only after the channel is reopened. The deleted line should leave the open screen right away, so the admin can see the delete worked.

The success callback for the group_chat delete request in AVChatRoomViewModel is empty. The backend gets del_message, but nothing tells the fragment, so the open list keeps the line. The test only waits for the request to reach the backend, and then checks a freshly opened channel, so it never notices the stale line. I'll have the success callback post the deleted sequence to the msgSeq LiveData. AVChatRoomFragment then observes msgSeq and calls presenter.removeMessageBySeq, ignoring null. I prefer this to reloading the whole history because the sequence already identifies the line and the presenter can remove that one line. The failure path still goes to onError, so a failed delete leaves the line in place.

The test should pin down what the user sees. Instead of waiting for the backend call, it waits until the "owl's spam" row is gone from the open room. Then it reopens the channel and checks that the line is still absent and that Owl's other lines remain. I'm updating the test's doc comment to say this.